The protobuf writer's API is named inconsistently with the rest of the encoding layer. Encoders call separate methods such as writeInt32, writeInt64, writeBool and writeObject, while field descriptors are built through a different verb and keep their metadata under a name that no longer fits. Encoder authors should be able to write every field value through one overloaded `add(field, value)` call, the same verb used when building a descriptor. Field metadata should be treated as generic properties rather than annotations. The wire output must stay exactly the same.

ProtoWriter implements the output interface that encoders receive. It has one public method per value kind: writeInt32 and writeBool both delegate to writeInt32Field, writeInt64 to writeInt64Field, and writeObject to writeObjectField, all with isPacked set to true. The encoder type is stored in a map keyed by class, and the map-entry encoder built in the static block calls writeObject for the key and the value. Field descriptors are built with withProperty, and the ProtoConfig is read back from field.annotations. Nested messages are measured by redirecting out into a LengthCountingStream and reading its length field.

The naming is the problem, not the behaviour. Encoder authors have to pick a differently named method for each type, and "annotations" suggests the data comes only from Java annotations, when here it is a ProtoConfigBuilder.Impl assembled by hand. I want a single overloaded add on the writer interface, with the descriptor builder also using add for properties. The writer interface, the encoder interface and the descriptor's metadata map will probably be renamed in their own files. This class then has to follow: it implements the new interface, its encoder fields and constructor parameters take the new encoder type, and every lookup reads field.properties. The counting stream's rename to CountingOutputStream with a count field also needs to be reflected in writeNested.

I am keeping the internal workers writeInt32Field, writeInt64Field, writeObjectField, writeDouble and writeFloat under their current names and only changing their return type. They take an isPacked flag and are internal, so one overloaded public name on top of distinct internal names keeps the call paths readable. The alternative is to add overloads next to the old methods as deprecated aliases. That would leave two vocabularies in place, and since the interface is package-private in spirit (ProtoWriter itself is package-private), I'd rather rename cleanly and fix callers.

Overload resolution is the edge case that matters. add(field, int), add(field, long), add(field, boolean) and add(field, Object) now share a name, so the compiler chooses by static type. In the entry encoder, entry.getKey() and entry.getValue() are typed Object, so they still land on the Object overload exactly as writeObject did. The risk is in callers that used to call writeObject with a primitive, which autoboxed. Renaming that call to add sends a primitive int to the int overload instead of through writeObjectField. Whether writeObjectField handles a boxed Integer identically to writeInt32Field still needs a look before I convert those callers mechanically. Bytes, shorts and chars will widen to the int overload, which is probably fine, but worth noting.

Beyond this class, every encoder implementation and generated or hand-written caller of the old write methods, every use of withProperty on FieldDescriptor.Builder, and any other reader of field.annotations need updating. The FastParser message "Field has no @Protobuf config" stays as it is, in all three places that read the config.

Tests should pin the bytes, not the names. Encoding a map should still produce key tag 1 and value tag 2 in each entry. Ints, longs and booleans written through add should produce the same varints as before, with packed zero values still omitted where writeInt32Field omits them. A nested message should still get a correct length prefix via the counting stream, and an empty nested message should still be skipped when packed. A field built without a ProtoConfig should still throw FastParser from fieldNumber and from writeWithEncoder.